The dialog click handlers in CreateTribeGalleryActivity name their button argument `i`. That name gives no hint that the value says which button was pressed. The same vague single-letter names show up in listener callbacks across the app, in settings dialogs, app-bar offset listeners and view-pager callbacks. The result is that code which branches on these values or passes them to tracking is harder to read and check. The parameters should get descriptive names that match what the values mean, with no change in behaviour.

In this activity there are four anonymous DialogInterface.OnClickListener implementations. Two sit on the publish-confirmation dialog and two on the delete-confirmation dialog. Each takes `(DialogInterface dialogInterface, int i)` and forwards `i` to SensorsDataAutoTrackHelper.trackDialog. The negative button of the publish dialog also unchecks compoundButton. The confirm handler of the delete dialog fires the delete request through RestManager before it tracks the click. The `i` value is the id of the button that was clicked, but nothing in the name says so. The name `which` is what the framework's own callback documentation uses, so I rename the parameter to that everywhere it is declared and read.

A rename is the right scope here. I considered moving the tracking call into a shared helper or turning these into lambdas. Either would change structure in a sweep that is only about readability, and a lambda would make the anonymous-class form of these listeners inconsistent with the rest of the file. I keep `dialogInterface` as it is because it is already clear. The logic inside each handler does not change. That covers the uncheck on cancel, the delete request with its toast on error, and the order in which the tracking call runs.

The same cleanup applies in the sibling files. In SettingsFragment the dialog handlers become `which`. The app-bar offset lambda in GalleryActivity becomes `verticalOffset`, and the ViewPager callbacks in TribeUploadPhotoViewPagerActivity become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The only risk is a use I miss, for example a leftover `i` that would then fail to compile. So I check that every use inside each body is renamed too. No new test is needed. The existing behaviour, tracking calls getting the same button value and the publish cancel unchecking the toggle, should stay exactly as it is.